The add-money spotlight step is out of step with the reworked spotlight shape and ripple APIs. It passes integer view sizes and the old parameter names `radius` and `spacing`, so it fails to build. It needs updating so the tutorial step still highlights the add-money button with its rounded ripple.

Right now `AddMoneySpotlight` builds its target using `RoundedRectangle(addMoneyButton.height, addMoneyButton.width, radius = ...)`. It builds its ripple using `RoundedShapeRippleEffect(cx, cy, width, height, radius = ..., spacing = ...)`, and the width and height are raw Int view dimensions. The effect class probably now takes Float dimensions, and it has named parameters `cornerRadius` and `offset` where `radius` and `spacing` used to be. The rectangle probably now takes Float sizes too. Because of that, this call site no longer type-checks. The other spotlight steps need similar fixes; `AccountBoxSpotlight`, `AddCardSpotlight`, `CardInfoSpotlight` and `GiftsSpotlight` are all out of step with the reworked APIs too.

I convert the button's height and width with `toFloat()` rather than adding Int overloads. That keeps a single signature for the shape and the effect. I rename the arguments to `cornerRadius` and `offset` and keep their values: half the button height for the shape radius, the full height for the ripple corner radius, and `spacing_12` for the offset. If the button isn't laid out yet, the sizes are zero. That behaves the same as before. A check should confirm the ripple still wraps the button with the same corner radius and offset.